The web and game tests take shortcuts. They open the activity center on a hard-coded test-server JSON path, and they overwrite the game address themselves. Because of this, they never show that the app learns these addresses from the cloud's service info. Both tests should use the addresses the app actually received and build the activity-center URL with the user's token, as a real launch would.

Right now the bridge test opens WebActivity with a URL of server.address plus "cloud/app/service.json". That is the service-info document itself, not the activity page. The game test assigns CloudManager.gameAddress directly to a local game page whose query string includes a title and description. Both skip the step where the app fills these fields from the cloud. A regression in that parsing would go unnoticed, and the activity page would never see the token in its URL.

My plan is to wait with AppStart.waitFor until CloudManager.activityAddress is non-empty. Then I open WebActivity on that address with "?token=" plus UserManager.token appended. In the game test I wait until gameAddress is non-empty instead of assigning it. That way each test fails if the service info never arrives, rather than passing on a stubbed value. The existing assertions on bridge.getToken() and the header token stay as they are. The waits probably rely on the login or startup path fetching service info. Whether the test server's service info really carries both addresses still needs a check.